On the gift activity's goods list page, searching does not work. Whatever I type in the search box never reaches the keyword the search request sends, so pressing the search button returns the same unfiltered goods. The list also does not follow the view model: the refresh layout never learns the refresh state or that the last page is reached, and later changes to the adapter list or keyword are not reflected. Typing a keyword and pressing search should narrow the activity's goods, and the page should track the view model's state.

Right now the binding for this screen declares zero observed fields. Its dirty flags are only 0x1 for the event handler, 0x2 for the view model and 0x4 for invalidateAll, and onFieldChange always returns false. In executeBindings the refresh layout gets the event handler on the initial pass, and bindAdapterList is called whenever a view model is present, regardless of dirty flags. The search EditText has no binding at all, and the click listener on tvSearch captures the local viewModel from the pass that ran under the 0x4 flag. That is probably the initial pass, before setViewModel, so the captured value can be null or out of date.

So the search fails for two reasons. Nothing copies etSearch's text into the keyword on the view model's text watcher VM. And the button may hand the activity a stale view model. Refresh state and last-page status are never pushed to the SmartRefreshLayout. Nothing is registered for observation, so later changes to the keyword or the adapter list cannot trigger a rebind.

I'll make the binding observe three slots. Slot 0 is the view model itself, for refresh state and last page. Slot 1 is the keyword ObservableField. Slot 2 is the ObservableArrayList of delegate adapters. Each gets an updateRegistration in executeBindings. The super constructor's count goes from 0 to 3, and the variable and invalidate bits move above them: 0x8 for the event handler, 0x10 for the view model and 0x20 for invalidateAll. onFieldChange then sets the bit for any slot below 3 and returns true. Unlike the calendar item binding, it does not filter on BR._all, so any property notification from the view model marks slot 0. Each block rebinds only on its own bits. The refresh layout rebinds on 0x28 (event handler or invalidate). The adapter list uses 0x34 (slot 2, view model, invalidate). Refresh state and last page use 0x31. Setting the text from the keyword uses 0x32.

For the reverse direction I'll add an InverseBindingListener. It reads the text with TextViewBindingAdapter.getTextString and writes it into getTextWatcherVM().getKeyword(). It is attached through setTextWatcher once, under 0x20, together with the click listener. Making the click listener read mViewModel when the click happens, rather than capturing a local, fixes the stale value without re-creating the listener on every pass. I could instead re-install the listener whenever 0x10 changes, but a field read is simpler and always current.

There is one edge case. Typing writes the keyword, which fires slot 1, and that rebind sets the text back into the EditText. TextViewBindingAdapter.setText probably skips the write when the text is equal, which keeps this from looping or moving the cursor, but that is worth a look. Null guards matter too: with no view model, keyword and adapterList are null and their blocks are skipped. The registrations then receive null, which should just clear them. I still need to check that getRefreshState, isLastPage and the RecyclerBindingAdapters setters exist with these signatures, and that the view model actually notifies when those values change.

The test should open the activity's goods list the way the cart's gift row does, through the home service's switchHomeTab. It should wait for the seven goods with the filter bar adapter and grid as the last two adapters, and sort by price in whichever order the bar reports. Then it should set "衬衫" into etSearch and click tvSearch. That pins down that the typed text reaches the request and that the narrowed result comes back in the same price order.